The goods detail screen's title bar does not switch its overlay views as the page scrolls. At the transparent stage the dark mask over the header image never appears. At the white and grey stages the title image never comes back. The same empty visibility calls break other screens: home shadows, flash-sale containers, review averages and border lines. Each state should show the right view again.

In the title bar state methods of FragmentGoodsDetailReform, each visibility pair hides certain views but calls ViewUtils.show with an empty View array. That show call does nothing. In the transparent state, ivTitleImg, tlGoodsDetail and vTabLine are hidden, yet ivMask is never made visible. The white-scroll and grey states hide ivMask but never show ivTitleImg, so once the transparent state has hidden the title image it stays gone. The cause is plain: the target argument is missing from a varargs call, and that compiles without error. The fix is to pass the view that each state needs, which is ivMask for the transparent state and ivTitleImg for the other two. That makes each show call the mirror of its hide call.

I could rewrite these methods to use setVisibility directly. Keeping the ViewUtils helpers is more consistent with the surrounding code, though, and keeps the change small. The same bug exists across many files, including empty show() and setVisibility calls in FragmentHome, FlashSaleEdtionHolder, AdapterGoodsMainInfo and GoodsDetailTab. Each of those needs its intended view restored, found by pairing it with the nearby hide calls or the view it clearly toggles. The remaining call sites still need a search for empty ViewUtils calls. A test should scroll the detail page from transparent to white to grey and back. It should check that ivMask and ivTitleImg change visibility in each state, and above all that ivTitleImg shows again after it was hidden.